The sign-up fragment no longer compiles against the reworked login and sign-up base classes and view model, and neither do its sibling login fragments. The base fragments now take a binding type. The view model exposes different members, and the Java binding helpers reach into the fragment directly. The sign-up screen needs to build and behave as it did before, in line with the other login screens.

IntegrateSignUpFragment still extends IntegrateSignUpBaseFragment with no type argument. The base class is now generic over its binding, so the fragment should declare IntegrateSignUpFragmentBindingBase, which is the type it already casts binding to. The Java helper IntegrateSignUpFragmentBinding calls fragment.getViewModel(), so viewModel has to stop being private. For Java code to reach DEFAULT_MODE, that constant also has to become non-private. initView calls viewModel.error.observeData() as an extension. Like the sibling fragments, it should use the base's observeData(viewModel.error) form instead. The observer that pairs ViewModelObserver with the fragment currently listens on viewModel.loginResult. It should listen on errorMessageLive, which is what the other fragments now observe. When the SMS code arrives, the code field is filled through codeEditView!!.setText(...). That becomes a plain text assignment, so the view's property is presumably now non-null and exposes text. I still need to confirm that before relying on it.

The same reshaping already applies to AddInfoFragment, IntegrateLoginFragment and LoginPhoneFragment, so I am matching their shape rather than inventing a new one. Other parts of the Java helper probably read fields such as snsId, userName and email from the fragment. I should check those accessors. A test should check that the digits-only filtering of the incoming code still fills the code field. It should also check that errorMessageLive emissions reach ViewModelObserver on this fragment.